The community profile-creation onboarding breaks at the end. If a new member taps "Change" and types a new username, the username step still uses the prefilled name. Done does not pass even after the check says "Username available". When onboarding does finish, the topics and stock the member picked are not followed. The pager also jumps off the first page once the client details load. A member should be able to pick a username, topics and a stock, tap Done, and land in the community with those picks followed.

Right now `UserNameInfo.username` reads only `userName`, the prefilled name. Whatever the member types into `usernameInput` is ignored by the username jobs. The Done check reads `isUsernameExists`. That field is its own `ObservableField(false)`, and the name check probably never sets it, because the check sets `usernameAvailable`. So Done cannot see a free name. `status` holds step constants (`STEP_NEXT`, `STEP_SET_USERNAME`, `STEP_DONE`). `openNextScreen` pushes one of them as soon as the client details arrive, which is why the pager moves without the member asking. `onUserNameSet` clears the loading state and posts "SET_USER_NAME" straight away, so onboarding ends before any picked topic or stock is followed.

To fix the username, `username` should prefer `usernameInput` and fall back to `userName` when nothing has been typed. A member who never taps "Change" keeps the prefilled name. For Done, I will make `isUsernameExists` the same object as `usernameAvailable` instead of a second field that somebody must remember to set. Whatever the check writes is then what Done reads. That means `UsernameCheckHandler` can no longer gate typed input on `usernameAvailable`. It has to gate on whether the member is editing, otherwise a name found free would change how later keystrokes are handled.

`status` becomes a page index: the page the pager must show because its input is missing. The activity will observe it. The step constants go away. Their values would be read as page positions and send the pager to the wrong card. `openNextScreen` then only clears the "INDICE_DETAIL_CLIENT_INFO_SYNC" loading state, and the first page stays until the member moves on.

The finishing order is reversed. `onUserNameSet` calls `saveProfile(null)`. That runs the follow job when there is no avatar to upload, or the image upload first otherwise. `saveName` takes a `finish` flag. When that flag is set it clears the `PROFILE_CREATE` loading state and posts "SET_USER_NAME". Probably the follow job calls it that way once the picks are followed. I prefer this to keeping a Done step in `status`, because success should be reported only after the picks are saved.

Outside this view model, other pieces have to change too:
- The activity observes `status`.
- The activity loads the stocks up front.
- The activity refreshes the username card when availability changes.
- Its Next/Done click delegates to the card.
- The check coroutine publishes availability as LiveData.
- The image page's key is renamed.

A Robolectric test against a stub server should drive the whole path:
1. Tap "Change" and type "newmember1".
2. Assert "Username available".
3. Move through the pages.
4. Pick "IPO" and "Infosys Ltd".
5. Tap Done and assert that the completed-onboarding screen opens.

That pins down the typed name, the Done gate and the follow-before-finish order together.